On the create-shade screen, three things go wrong. When the device language uses a comma as the decimal separator, scaling colorant quantities up or down by a percentage writes values such as "2,200". These probably fail to parse later, or get read wrongly. Validation can crash if the base spinner has no selected item. The mandatory-product check also misses a product field left blank. Scaled quantities should always be written with a dot and three decimals. Validation should never crash, and an empty product should be rejected with the usual "Mandatory Product field empty" message.

When the user picks add or subtract with a percentage, the quantity-scaling code builds each new value with String.format("%.3f", ...). It uses the default locale, so under German or French settings the text comes out as "2,200" rather than "2.200". These fields are probably parsed back as doubles elsewhere, so a comma would break that or give a wrong amount. I'll pass Locale.US to both the add and the subtract format calls. I prefer that to reusing a DecimalFormat, even though one is already imported: the calls only need a fixed dot separator, and the comment's examples (2.200, 1.800) stay true. I still need to check that the code reading qty back doesn't itself rely on locale formatting.

In CheckValidation, spinner_Base.getSelectedItem() is dereferenced with toString() straight away. If the adapter is empty or nothing is selected, that throws a NullPointerException. I'll add a null check as the first operand of the && chain, so short-circuiting protects both later toString calls. A null selection then takes the existing path for a base that isn't chosen, which I need to confirm shows the right message.

The product check compares the trimmed text against " ". Trimmed text can never equal a single space, so a blank field slips through whenever PriceonProduct is 1. Comparing against the empty string fixes that.

Tests should cover three cases. First, scaling 2.0 by +10 and -10 under a comma locale must still give "2.200" and "1.800". Second, validation with no base selected must not throw. Third, a blank or whitespace-only product must trigger the mandatory-field toast.